Two checks in ProfileJobsTest do not test what a user actually does. The image-opening check taps the whole row instead of the picture in it. The team-list check only waits for the dropdown button to show, so a failure looks like a bare timeout. Both checks should follow the real user flow and fail with a clear reason.

The post-image check calls P.row on the recy_img RecyclerView, casting it, and clicks the row view itself. The listener that starts DiscoverImageShowActivity is probably attached to the R.id.img view inside the row, not to the row. If so, a click on the row either opens nothing or passes only by chance. I want to click the row's img child, which is what a user's tap lands on. The cast is probably not needed if P.row accepts the view that findViewById returns, but that still needs a look. The next-intent check and the urls assertion on p9.png stay as they are.

In the TeamListActivity check, the test waits until img_btn_xiala is VISIBLE. If the button never appears, the only result is a timeout. I will wait for the bar title to read "内科" instead, which shows the team data has loaded. Then I assert the button's visibility with assertEquals, so a missing button gives a plain assertion failure. The popup and its two-team count stay unchanged.